In the verification screen, one page file of a queued document that isn't a readable image breaks the whole page view. It should just be skipped, so the other pages still show. This matters because one bad page should not hide a document's good pages.

Choosing a queued document in VerificationActivity probably fills the verification_pages LinearLayout with one ImageView per page file. It decodes each one as a bitmap. When a file like page1.jpg holds bytes that aren't an image, the decode probably comes back null or throws, and that probably cuts the loop short. The result is fewer pages, or none at all. I want each page handled on its own, so a page that fails to decode is left out and the loop goes on to the next one. Putting in a placeholder image is the other choice, but I won't do that, because it would count as a page that doesn't exist.

The test corrupts page1.jpg of doc-0001 and then chooses the first document. It checks that two children are still shown and that the second one has a real drawable. Then it chooses another document and checks that the layout holds just that document's one page. That pins down that the view is cleared when the choice changes, and that the skipped page leaves nothing behind.